Our code refers to the event bus and the tweening library through short, unclear names: a class called c_2 in package m5, and i_2 and d_2 in package v1. Calls such as c_2.c().k(...) for reporting exceptions and tweenManager.b(delta) for advancing animations say nothing about what they do. Reading or changing the asset loading, the screens or the error reporting means guessing at each call. We want every use of these libraries to go through their real, documented APIs, with the same behaviour as today, so the code can be read and maintained.

The Assets class keeps a static tween manager typed as i_2, creates it with new i_2(), and exposes it through setTweenManager and getTweenManager. In a handful of catch blocks it reports failures with c_2.c().k(new EventException(e)). These cover the image byte download that returns 0 on failure, the download thread that then calls downloadListener.downloadEndedFalse(), several texture and content loaders that return null, and the JsonSyntaxException path in cloud content parsing. From how they are used, c_2.c() looks like the default instance of an event bus and k(...) looks like posting an event. i_2 acts as a tween manager, with b(delta) advancing it each frame, and d_2.E(...) registers an accessor. The names hide all of this.

The plan is to import org.greenrobot.eventbus.EventBus and aurelienribon.tweenengine.TweenManager directly. Each report becomes EventBus.getDefault().post(new EventException(e)), and the field, the constructor call, the setter parameter and the getter return type all become TweenManager. I could add a small local helper for reporting exceptions, but that would only put another layer over an API that is already clear once it has its real name. Naming the libraries directly keeps every call site easy to read and easy to search for.

This only works if c_2, i_2 and d_2 behave exactly like those library classes. Before swapping anything I still need to confirm that c_2.c() returns the same default bus that subscribers register on. If it were a separate instance, EventException posts would stop reaching their handlers. The control flow in each catch block stays the same: the return of 0, the downloadEndedFalse() call and the null returns all keep their current order after the post. The setter and getter change type, so any caller in the Android module passing a manager probably needs updating, and I have to check that.

The same renaming has to happen together in AbstractScreen, TemplatesScreen and ColoringScreen. Each of them imports these classes, calls b(delta) where update(delta) belongs, and calls d_2.E where Tween.registerAccessor belongs. Any remaining reference to m5 or v1 anywhere in the project should be tracked down. A useful test posts an EventException through the code path that loads content from invalid JSON and checks that a subscriber registered on EventBus.getDefault() receives it. A second test checks that the manager from getTweenManager advances tweens it has started when update is called.